The Robolectric test classes each set up their own shared state. One calls resetServers in a @Before, another also calls settle in an @After, and others forget part of this. The setup drifts from class to class, and state can leak between tests. The setup and teardown should live in one shared place. The touch helper should also take explicit x and y coordinates, so that vertical gestures and drags can be expressed.

Today CameraPositionTest calls resetServers() at the top of its @Before method, before it registers the fake H.264 decoder with ShadowMediaCodecList. The sibling classes VideoPlayerTest, PlayerPtzTest and GeolocationTest repeat that call, and GeolocationTest also settles the app in an @After. I'm pulling this into a single JUnit rule, AppRule, declared as a public final @Rule field in each class. A rule wraps before and after together, so a class can't pick up one half and skip the other. Each class's @Before keeps only its own specific setup, here the codec registration, and loses the resetServers call. I still need to confirm that AppRule really does the reset before the @Before methods run, so the codec registration isn't wiped out.

The touch helper in the test driver is changing its signature to take both an x and a y coordinate instead of a single offset. Every call site has to be updated. In this class the left-arrow drag becomes down at (10,10), move to (14,10) and up at (14,10). That keeps the same horizontal slide at a fixed y, so the test should still see two PTZ commands and end at position "-1,0". Any other callers of the old form must be found and migrated.